The package-suggestion fragment has no way to reach the buy-package activity that hosts it, so it cannot hand user actions back to that screen. The activity should be able to give the fragment a reference to itself. The image display options in this fragment should also be finished through the builder's normal build step instead of an unclearly named call.

Right now the fragment holds the suggestion data through its existing setter (otherDayItems and suggestionItem), but it keeps nothing pointing at its BuyLtePackageActivity. Any flow that needs the activity, such as reacting to an order choice, has nowhere to go. I will add a package-visible field for the host and a public setter beside the data setter, so the activity can wire itself in when it creates the fragment. I prefer a typed field set by the activity over casting getActivity(), because the cast would tie the fragment to whichever activity happens to be attached. The field can still be null if nothing calls the setter, so any code that later uses it should check for that. The activity side still needs a look to add the call.

Both places that create an AsyncBitmapLoader end the createDisplayOptions() chain with a method named a(), which is unclear. I will switch both to build(), which the builder probably exposes. I should confirm that build() exists and returns DisplayImageOptions. A test should check that the setter stores the activity and that both images still load.